Engine, the shared base of every runner entity, still reads the game catalog (FrogEvadeGame, TruckJumpGame, CarCrashGame, BirdHuntLevel, TunnelDigLevel, AnimalSpecies, SharedStates and the others) through singleton INSTANCE objects and getter calls. The catalog now keeps these values as plain static fields, so the class no longer lines up with the rest of the code. Engine should read the same configs from their static fields. Every per-game rule in spawning, colouring, facing, speed, collisions, companions and bullet hits must behave exactly as before, because each one turns on which config is active.

Engine makes most of its choices by comparing AppVariant.INSTANCE.getCharacter() with a particular game's config. Spawn placement, tint, facing, x speed, collision scoring, mis-jumps and whether a bullet explodes a dino all depend on that comparison. Each time, the game's config is read in the same way, through something like FrogEvadeGame.INSTANCE.getConfig(), TaxiEvadeGame.INSTANCE.getTaxiInfo() or BirdHuntLevel.INSTANCE.getBirdHunt(). onInput reads its first state the same way, through SharedStates.INSTANCE.getFirstState(), and the companion spawn in the leaving-entity path checks the bird species through AnimalSpecies.INSTANCE.getBird().

These holders now expose their values as static fields: config, taxiInfo, billionaireInfo, birdHunt, cactusGunner, tunnelDig, bird and firstState. The small BananaGame holder already reads CactusRunGame.info directly, which is the same style. Engine is left calling an accessor layer that is going away. My plan is to change each of those reads to the matching static field and to leave every condition around it alone. I will not add getters back onto the holders to keep the old calls working. That would bring back the INSTANCE indirection this cleanup exists to remove, and it would leave two ways to reach one value.

I am not changing the other singletons Engine uses, namely AppVariant.INSTANCE.getCharacter(), ColorKeys.INSTANCE.colorOf and Viewport.INSTANCE.getVisibleRight()/getSpawnWidth(). They are not part of this catalog move. Engine already mixes both styles anyway, for example Viewport.worldWidth next to Viewport.INSTANCE.getVisibleRight(). Whether those should move too is a separate question. Calls such as getSticky(), getDark(), getMusicOn() and getVibrate() on the active character rely on the getters on CharacterConfig, which are there. The calls on DinoObject, getEndSign() and getGraphicType(), now come from GameEntity, and I still need to confirm that DinoObject inherits them from there.

The main risk is identity. Intrinsics.areEqual, equals and ArrayUtils.asList(...).contains only match if the static field holds the very object, or an equal one, that AppVariant hands out as the active character. If the catalog builds a fresh config on each read, or if a field is still null when Engine's class code first runs, every comparison quietly returns false. Then, for example, frog-evade dinos would fall back to faceLeft and truck-jump obstacles would lose the world speed, with no error at all. So I need to check that each field is a static final set once, and that AppVariant draws its character from those same fields. Order matters in the same way. The frog-evade placement, the frog and truck facing overrides and the truck-jump speed override are all meant to run after the per-type blocks and win over them. Changing only how the config is read keeps that order.

Within this class nothing else needs to change. I will still search the rest of the project for INSTANCE.getConfig(), getBirdHunt() and similar calls on these holders, because anything missed will simply fail to build.

A test should set each relevant config as the active character and check the outcome. With FrogEvadeGame.config active, a DinoObject should spawn with xPos between 1 and 2 and centerY 0, and should face normal. With TruckJumpGame.config active, dinos and ObstacleState objects should get HordeState.world's speed. With CarCrashGame.config active, the colour should be "mediumBright". A bullet hit should explode a dino only under BirdHuntLevel.birdHunt or CactusGunnerLevel.cactusGunner. The tests should also cover the scoring path under TechBillionaireGame.billionaireInfo, the TunnelDigLevel.tunnelDig exclusion from "player hit", and the rule that a dino whose graphic type is AnimalSpecies.bird never brings a companion.